The bucket provider still hands out its primary, secondary and tertiary item lists in the older item-config type. The left, right and lower buckets now need to know, for each item, its id, priority, order, side, and which items it hides or is hidden by, so that when two shown items conflict the higher-priority one stays. Please make the provider and its subclass hooks deliver the config type the bucket contract and the bucket items now consume. List building must stay the same: common items first, then the expanded or compact set.

Today each collect method in BaseBucketProvider builds a fresh ArrayList of BucketItemConfig. It calls the common hook first, then either the expanded or the compact hook depending on uiContext.isUsingIcarVm(). That check runs on every call, so a later list can come out with the other set. The nine abstract hooks (common, expanded and compact, for each of primary, secondary and tertiary) all take an ArrayList<BucketItemConfig> to append into.

The need comes from the contract around the provider. The BucketConfig interface declares all three collect methods as returning ArrayList<BucketConfig2>. BucketItem is built from a BucketConfig2 and reads id, priority, order and location from it, along with the excludeIds and excludedByIds sets that BNViewPriorityBucket uses to drop the lower-priority item of an excluding pair. Because Kotlin's ArrayList is invariant, the provider's overrides must return ArrayList<BucketConfig2>, or they no longer compile as overrides of the interface.

I could keep BucketItemConfig in the hooks and convert to BucketConfig2 inside each collect method. That conversion would need a priority and exclusion sets that the old items probably do not carry, so it would have to invent them in one central place, away from where each item is defined. It is cleaner to switch the element type of the lists and of all nine hook signatures. Each subclass then builds BucketConfig2 entries directly and declares exclusions next to the item with excludes() and excludedBy(). The shape of the class stays the same: the same fresh-list-per-call behaviour, the same common-then-expanded-or-compact order, and the same per-call isUsingIcarVm() check.

Every subclass that implements these hooks has to move to the new signatures in the same step, or it will not compile. BaseBucketConfig is probably the main one. I also need to look at whether anything still imports BucketItemConfig once the provider stops referencing it. One edge case is that excludes() and excludedBy() mutate HashSets on the config object. Because every collect call builds its lists fresh, a subclass that creates new config objects in each hook gets clean sets each time. A subclass that reused shared static configs would instead accumulate entries, so that is worth checking. Another is that BucketItem falls back to id 0, priority 0, order 0 and START when its config is null, so callers should pass real configs.

A test should fill a BNViewPriorityBucket from BaseBucketConfig(uiContext).collectPrimaryItems() and pin down the priority behaviour. While 48 shows, it hides 38, 2 and 49, and 3 and 28 stay visible. Once 48 goes, 49 comes back but 38 is still hidden by 3. Once 3 also goes, 38 shows and 2 is gone by priority. The test should also check that start items come in their order before end items. If the test setup allows it, a check that flipping isUsingIcarVm() between calls yields the other set would cover the per-call branch.